The main activity still calls code through short, unclear names. Glide is driven by single-letter methods, the result launchers are built from a numbered contract class whose numbers say nothing about their purpose, and the page-change hook is an unnamed method. The user fields and the request and option classes it uses have been renamed in the surrounding code, so this screen probably no longer matches them. The main screen should read in the standard AndroidX and Glide terms and use the current names. It must behave exactly as it does today, so the next person can work on it safely.

Today the main activity builds the profile logo with Glide.e(activity).l(config.avatarUrl).c().i() and then calls into on the result. It shows the extra action button when config.userType equals 1. It registers three launchers through new V_2(1), new V_2(6) and new V_2(3), and it hooks the pager with viewPager.b(...). It sends the version check through ApiRequest(...).execute(activity) and creates RequestParams(8) for the consent flow. None of these names says what it does. Several of them also refer to things the rest of the project is moving away from. The user entity now exposes photoUrl, as the profile-logo updater and the UserProfile loaders use it. Other screens are also replacing V_2 with the named ActivityResultContracts classes.

The fix is to express each call by its real API rather than wrap the odd names in helpers. The Glide chain becomes Glide.with(activity).load(config.photoUrl).circleCrop().dontAnimate(). The pager call becomes registerOnPageChangeCallback. The request class becomes AsyncRequest, started with enqueue(activity). The options class becomes LoadOptions from app.options. The user-type check reads config.role == 1. I could have kept V_2 and added comments for each number, but the other files already use ActivityResultContracts directly. Matching them keeps one vocabulary across the launchers.

The risky part is mapping each number to its contract. I read V_2(1) as GetContent for the image picker, V_2(6) as TakePicture for the camera and V_2(3) as RequestPermission for the single permission. Elsewhere, V_2(2) and V_2(5) become RequestMultiplePermissions and StartIntentSenderForResult, and V_2(4) becomes StartActivityForResult, which is consistent with this table. Each contract also fixes the input and output types, so I still need to check the callbacks. h1_2 should accept the Uri that GetContent returns. EventDispatcher and TaskHandler should each accept a Boolean. Whoever launches these launchers also has to pass the right input: a MIME string for GetContent, a target Uri for TakePicture and a permission name for RequestPermission. If any call site passes something else, the rename turns into a behaviour change.

I am keeping the explicit RequestBuilder casts around the Glide chain. They are not needed with the named methods, but dropping them is a separate cleanup, and leaving them keeps this change a pure rename. Inside the role branch a local ImageView is also called config and shadows the user object. That stays as it is for now, because it only lives inside the block and nothing after it reads the user. The version-check URL, the version=4.18.06 and versionCode=54 parameters, the MultiCallback wiring and the consent setup with the value 8 stay unchanged.

Some things outside this screen still need a look. AsyncRequest.enqueue must deliver its callback the same way execute did, including on the same thread. LoadOptions(8) must mean what RequestParams(8) meant. The role field must carry the same values that userType did, so that 1 still selects the same users. The neighbouring files are being updated to match, for example the route-map fragment and the location-permission base class.

A test should check each launcher's contract type. It should check that the logo loads the user's photoUrl round-cropped with no animation, and that the action button becomes visible only when role is 1. It should also check that the version-support request still goes out with the same two parameters. A quick manual pass with the image picker, the camera and the permission prompt would confirm that the callbacks still receive the result types they expect.